The main activity has built up clutter that makes it hard to read and easy to misread. There are local copies that only repeat framework properties, a flag variable used once, an empty debug block, and string conversions that do nothing. Request URL variables in the member-type and tasks checks are named as if they fetched dresses. One comment names the wrong argument. The public method that refreshes the options menu has a misspelled, misleading name that other classes call. I want this tidied up with no change in behaviour, and every caller kept working.

The activity works, but many small things in it pull the reader the wrong way. In `onCreate` I copy `intent` into a local `intent`, and `window` into a typed local `window`. I then pass a one-off `status` boolean to `DesignUtls.darkModeStatusBar`. The notification handler copies `packageName` into a local of the same name. `onPrepareOptionsMenu` aliases `this` as `mactivity` and stores a comparison in `bool` only to assign it right away. None of these locals add anything. The `intent`, `window` and `packageName` copies shadow the real property and make the reader stop to check whether it differs. There is also an `if (Constants.debugMode)` block with an empty body.

There is also the repeated `.trim().toString()` on values that are already `String`: `dressID`, `signatureID`, `res` and `responseString`. `trim()` on a String already returns a String, so `toString()` is a no-op. Dropping it keeps every comparison the same: the checks against `""` and `"0"`, the `"[Success: 1]"` match, the `"1"` test in `checkIfMemberHasTasks`, and the quoted member-type match in `checkMemberType`. I keep those conditions character for character. Only the redundant call goes.

Naming is the next problem. `checkIfMemberHasTasks` and `checkMemberType` both build their endpoint in a variable called `dressesUrl`, which looks like a copy-paste leftover. It suggests the wrong request when someone is debugging. I'll call them `tasksUrl` and `memberTypeUrl`. The comment after building the signature action in `onOptionsItemSelected` says "passing memberID", but the argument is `agreementId`, so the comment should say that. The public `validateOptiionMenu` is misspelled, and it says "validate" when all it does is call `invalidateOptionsMenu()`. I'm renaming it to `refreshOptionsMenu`, a plain name for what it does. I prefer a rename to removing the wrapper and having callers call `invalidateOptionsMenu()` directly. The wrapper gives fragments and tasks one clear entry point on `MainActivity`.

The rename reaches beyond this file. The call after the payment-signature upload in this activity must use the new name. `UploadSuccessTask` casts `requireActivity()` to `MainActivity` and calls the old name, so it has to change too. I still need to search the project for any other callers before I'm done. Once the `window` local is gone, the `android.view.Window` import is unused and should go.

While I'm on the push path, `MyFirebaseMessagingService` compares `messageType` with the literal `"update"`. `MainActivity` compares the same kind of value with `Constants.pushType_Update`. Using the constant in both places keeps them in step. I still need to confirm the constant's value is `"update"`, otherwise the update filter there would change. That filter must keep dropping data below 75, including data that is missing or not a number. `setupChannels` there also splits a `val` declaration from its assignment for no reason, so I'll merge them.

Tests should show that nothing observable moved. A dress push with blank or `"0"` data must not navigate, and valid ids must navigate with the trimmed value. A tasks response other than `"1"` still removes the tasks tab. A member-type mismatch still logs out. The currency item is visible only on the dress list and details screens for admins. After a signature upload succeeds, the options menu is refreshed through the renamed method from both the activity and `UploadSuccessTask`. For the service, an update push with `"74"` is suppressed and `"75"` is shown.